On a desktop that requires a face check, passing the check should unlock the Login and Visit buttons. They do appear right after the check, but as soon as the desktop screen resumes and binds its desktop again, they disappear and the face-recognition button comes back. The user is locked out again and cannot log in. Once a face check has passed on this screen, Login and Visit should stay visible and the face button should stay hidden.

The bind method for a desktop can run again safely because each call resets every visibility and replaces the listeners. For type 7 that reset always hides the XiaoZhi binding row, btnLogin, btnVisit and btnIntelligent, and always shows btnFaceRecognize. So whatever the face-compare result switched on is undone by the next bind. On a device the activity resumes after the face scan returns and binds the desktop it loads again, so the unlocked state is lost almost at once. The fix is to make the type 7 branch read the screen's state instead of always resetting to locked. I will use the activity's allowFaceRecognitionRelease flag. Its name suggests it marks a passed check, but I still need to confirm it is set when the compare succeeds and is not cleared on resume. When the flag is set, Login and Visit are visible and the face button is gone. The binding row, the intelligent button and the face-detail row keep their current behaviour.

I prefer this to redoing the reveal in onResume. Keeping the bind idempotent means any later re-bind gives the same screen. The test should go through a compare success and force the face button visible by hand. It then pauses and resumes the activity and waits until the bind hides the button again. After that it asserts that Login and Visit are visible and that tapping Login starts the QR scan. A refused picture should leave the desktop locked.